When the crawler's CACHE directory is configured without a trailing path separator, cached pages do not end up as files inside that directory, and the crawl log reports a WKG-30100 error. A directory given either way, with or without the separator, should work the same. Crawled pages should be cached as real files under it, and the crawl should not log that error.

In ImtCrawler, the CACHE setting copies the directory argument v0 straight into m_cacheDir. The cache path for each page is probably built by appending a file name to m_cacheDir. Without a separator at the end, that joins the directory name and the file name into a single sibling path rather than a file inside the directory. That would explain WKG-30100 in the crawl log and a CACHE_FILE_PATH that is not a real file. The fix is to normalise once, at the point where the setting is parsed: if v0 does not already end with File.separator, append it. This beats patching each place that builds a path, since every user of m_cacheDir then sees the same form. Values that already end in the separator stay unchanged, so there is no double separator. The server directory and other cache arguments probably deserve the same check later.

The launcher test already configures the cache directory without a trailing separator. It should check that the stored CACHE_FILE_PATH for the home page is non-null and is an existing file. It should also read the crawl log named by CS_LOG_NAME for the schedule and assert that it does not contain WKG-30100.